StartLiveFragment wires most of its callbacks as inline lambdas and anonymous classes: the program-detail request, the close button, the keyboard-state listener, the end-live header's stop action, the "look info" tap and both share listeners. Each silently captures the whole fragment, which makes it hard to see what fragment state a callback touches, hard to test in isolation, and easy to let an async response act on a fragment that is going away. I want these callbacks turned into named, standalone listener types that receive the fragment explicitly. Visible behaviour must stay exactly as it is now.

Right now most of the callbacks in this fragment are inline lambdas or anonymous inner classes. The program-detail request passes two lambdas to liveInfoRequest.execute. The success lambda records the "programDetail" time cost through getActivity().getApplicationContext(), parses the response with liveInfoRequest.parser, and calls setInitData(1, fi) only when the parse succeeds and fi.getResult() == LOGIN_OK. The error lambda records only the time cost. The close view shows mEndLiveTopView and calls mRootRel.setBacktoPosition(300L). The keyboard listener hides closeView while the keyboard is up and shows it again on close, but only if mEndLiveTopView is non-null. The stop listener calls onCloseLiveListener.doBeforeCloseLive() when a listener is set and then finishes the activity. The look-info tap calls mChatView.showChat() and setShowLookInfo(false). The two share lambdas both call initDialog() when their flag is true.

The trouble is that all of these capture the fragment implicitly. That hides which fields each one reads, and it means the network callbacks keep the fragment reachable for as long as the request lives. The double-live invite callbacks, mSendSuccessInvite and mSendErrorInvite, are already named classes, but they are built with no arguments, so they have no explicit route back to the fragment. processDoubleLivePushMsg reads invitedUserName from the success callback, so that class must keep working.

I am going to pull each callback out into its own named class that takes the fragment in its constructor: a success and an error callback for the live-info request, a close-button click listener, a keyboard-state listener, a stop-live listener, a look-info click listener, and a listener for each of the two share registrations. The invite callbacks get the same constructor change. I considered keeping anonymous classes and only adding null checks, but then the captured state stays hidden and none of the logic can be exercised outside the fragment. Named classes make the dependency visible, and they leave room to hold the reference loosely and bail out once the fragment is detached. Probably that is where the getActivity() calls in the time-cost code need guarding, and I still need to settle whether each class holds a strong or a weak reference.

Several things have to move with this. The new classes read mEndLiveTopView, mRootRel, closeView, onCloseLiveListener, mChatView and liveInfoRequest, and they call setInitData, setShowLookInfo and initDialog. I still need to check that those members are reachable from wherever the classes live, and widen visibility if they are not. The success callback also needs the start time deltaTimeLong and the LiveInfoRequest instance so it can call parser. The constructors of DoubleLiveTaskSuccessCallBack and DoubleLiveTaskErrorCallBack must accept the fragment, and every other place that builds them needs a look.

Two edge cases need care. First, the share listener is registered twice, once in setListeners and once later in the setup code. The existing comment says the second registration replaces the first, and I keep that order, so the effective listener is still the later one. Second, the keyboard listener's null check on mEndLiveTopView has to survive. That listener is installed before mEndLiveTopView is created, so an early keyboard event must not show closeView.

A test should pin down the following:
- A 200 response with a parsable body calls setInitData(1, …).
- A non-200 result, an unparsable body or a null response does not call setInitData.
- Both the success and error paths record the time cost under "programDetail".
- The close click shows the header and scrolls back over 300 ms.
- The stop action runs doBeforeCloseLive before finishing, and does not fail when no close listener is set.
- The look-info tap shows the chat and clears the look-info flag.
- A share callback with false does not open the dialog.